Distance and heading maths on the map is spread across several in-house helpers. GeoHelper alone offers distanceInMeters, distance, computeDistance and compareDistance, and SphericalGeoUtils adds more. Different screens measure the same thing in different ways. In BookingLoader, the route point filter and the trip distance total are computed with two different GeoHelper functions. All geodesic calculations should give one consistent result on the standard spherical model, so that the recorded distances and the thresholds agree everywhere.

In BookingLoader, the filtering loop keeps a point only when GeoHelper.distanceInMeters from the last kept point is greater than 150. The running trip distance, however, adds up GeoHelper.distance between each point and the next one. The existing comment even points out that the two use different functions. Because of that, a route can be thinned by one metric and measured by another. The other screens have the same problem: RideMapFragment mixes SphericalGeoUtils and GeoHelper, and RideEventHandler calls GeoHelper.compareDistance. I can't be sure these helpers agree on units or on the Earth model, and that uncertainty is the real trouble.

I am replacing every one of these calls with SphericalUtil from the Google maps utility library. It already handles LatLng directly and returns meters, and RideMapFragment already depends on that library for heatmaps and RotationLayout. Writing one more internal wrapper would just add a fifth variant. In this file I drop the GeoHelper import and add SphericalUtil. The 150-meter threshold and the toFloat accumulation stay the same. The odd behaviour where a single-point route is given its point twice also stays. In the same sweep I update RideLocationUpdate, RideMapFragment's marker and curved-arc code, and RideEventHandler. Any remaining GeoHelper or SphericalGeoUtils callers still need a look, and that includes RideLocationUpdate's GeoHelper import, which it keeps.

For tests, I want to pin down the following. A fixed pair of coordinates should produce the expected meter value. Points that drift slowly should be kept once they pass 150 meters from the last kept point, not from the previous point. The total distance should equal the sum of computeDistanceBetween over consecutive segments. The curved route should still return 1001 points.